Tapping an episode in the latest-serie-episodes row plays the wrong video. It offers the servers and qualities of the serie's first episode, not the one tapped, so a premium member opening Desert Code's second episode, Trace, gets the first episode's link. The tapped card should offer that episode's own servers and play its own file.

Right now `startEpisode` calls `getSeasonInfo` with `episode.getMediaId()`, the serie's id. The seasoninfo endpoint answers a serie id with the episodes of its first season. `DetailsHolder` then builds its dialog from the first episode's qualities, so every latest-episode card opens the first episode's servers. The model has no episode id at all, so `LatestEpisodes` needs an `episodeId` field and getter. The same endpoint, given an episode's id, returns just that episode. I'll pass `getEpisodeId()` instead, and I'll update the `DetailsHolder` comment and the API table to say this. I'm not adding a lookup that matches the tapped episode inside the season list. That would still fetch the wrong season for episodes past the first.

With only one entry, the dialog now lists that episode's servers directly. There is no longer an extra quality step after the server pick, so the ad-unlock test needs one fewer pick. The PayPal test should now expect "Direct" and s20e2.mp4. A new test should pin down a one-item dialog that plays Trace's own file.